In the long-queue warning of the data update loop, a local boolean exists only to be checked on the next line. The same pattern appears in the NMEA sentence listener. This is noise, and the code should read directly. Nothing about when the warning fires or what gets reported should change.

In DataUpdateRunnable's loop, when DataCollectionManager.getQueueSize() is above 50 and the 30-second warning window has passed, the code resets warning and then stores the result of DeviceSettings.getInstance().hasConnectedKind(DeviceType.DEMO) in with_demo. It then continues if that is true. Otherwise it logs a severe "Long Queue" error and builds a CustomEvent. The temporary name tells the reader nothing that the method name does not already say. I am folding the call straight into the if. Order is unchanged: warning is still reset before the demo check, so a demo device still suppresses reports for the next 30 seconds.

NmeaDataCollector's sentenceRead has the same one-use local for event.getSentence(). I am inlining it and dropping the unused Sentence import. There is no behavioural change, so no new test is needed.